The feed test where a group admin unpublishes a post only covers the admin moderating their own post. That is not the real moderation case. Admins mostly unpublish posts written by other members. The test should cover that situation, so the unpublish and make-exclusive flow is checked where it matters.

Right now aGroupsAdminUnpublishesAPostAndItsOwnerMakesOneExclusive creates the Walkers group with only `member` in it. `member` is both admin and owner, and `member` also writes the draft. Because the admin and the author are the same person, the test cannot tell whether the moderate_post menu and the unpublish path work for someone else's post. A check on authorship would pass here without anyone noticing. I will add `other` to the group and have `other` write the draft, while `member` stays admin and owner and does the moderating from the onefeed deeplink. I will also rename the test so the name says it is another member's post.

Further down, the test's assertions probably look at the post's author, or at who can still see the unpublished draft. Those need a look, because `other` is now the author, and any expectation tied to `member` as the author may need to change. The test should pin down that the admin can unpublish a post they did not write, and that the make-exclusive step still works afterwards.